In the club style tests, every test adds styles to the shared "club_styles" catalogue, and each new one lands at the end. Once earlier tests have left styles behind, a test's own styles can fall past the pages it reads. The tests then fail or pass depending on which tests ran before. Each test's styles should show up first, in the order that test made them, so results don't depend on test order.

Right now `style()` adds each new entry to the end of `server.getStore().list("club_styles")`. The store is shared and keeps the styles of every test run so far. The catalogue is probably paged from the front, so as more tests run, a test's own styles can end up past the first page and its lookups miss them. Sorting or filtering at read time would mean touching the server's catalogue logic. Clearing the list in `setUp` could break tests running in parallel, since the lock on `server` suggests they share it.

Instead I'll add a per-test `styles` counter, starting at zero for each test instance, and insert at index `styles++`. The first style a test makes goes to position 0 and the next to position 1, so its styles come first and keep the order they were made in. Entries from earlier tests get pushed further back. The insert stays inside `synchronized (server)`. The index can never be larger than the list size, because this test has added exactly that many entries itself. A test should check that the styles it creates come back in creation order on the first page.